In the search screen, the code that tints the search field's text cursor yellow or white puts the platform search text field into a local variable named `statusTxt`, in three places. The name has nothing to do with what the variable holds. It is especially confusing next to `searchTextView`, which finds its field by a different id. A reader has to work out that `statusTxt` means the platform `search_src_text` field. The wanted outcome is a name that says what the variable holds, in every place, with the nearby comment matching it. Behaviour must not change.

The activity sets the search field's cursor colour in three spots. One is in the setup code, which uses the yellow cursor. The other two are branches that switch the search icon between `ic_search_white` and `ic_small_search`, and they pick the white or the yellow cursor drawable. Each spot looks up `android:id/search_src_text` with `getIdentifier`, finds that view inside `searchView` as an `AutoCompleteTextView`, and writes to `TextView.mCursorDrawableRes` through reflection inside a try/catch that ignores failures. Each time, the found view is stored in a local named `statusTxt`. That name suggests a status label, not the platform search input. The comment above the first lookup even has to explain that `statusTxt` can differ from `searchTextView`, because `searchTextView` uses the library id.

I want a name that states what the view is: the search text field found by the platform id. `platformSearchText` does that, and the "platform" part sets it apart from `searchTextView` without the reader needing the comment. I am only renaming. I thought about pulling the three copies of the lookup-and-reflection block into one helper, since they differ only in the drawable. I am leaving that for a separate change so this one stays a pure readability fix that is easy to review. For the same reason, the `search_cursor` local and the swallowed exception stay as they are.

All three places have to change together, along with the comment that names the variable. Each is a local in its own scope, so I can rename them one at a time without clashes. I still need to check that nothing else in the class reads `statusTxt`. Since the change touches only local variables, no other file is affected.

No behaviour changes. The same id is looked up, the same view is cast, and the same drawables are set through reflection. Existing tests, if there are any, should pass unchanged. The project must still compile with no leftover `statusTxt` references. A manual check should still show a yellow cursor in the initial state and the toggled branch, and a white cursor in the other branch.